In the course contract, the methods that delete a withdrawn course are named as if they loaded or hid things: loadCommentList, loadCatalogDetail, hideCommentList, hideCatalog, hideIntroduce. This misleads anyone reading the comment, catalog and introduce screens. They should be renamed to say what actually happens, with behaviour left exactly as it is.

In CourseCommentFragment, the "权限已被收回" tip dialog's confirm button calls presenter.loadCommentList(courseId). In CommentPresenter that method does not load comments. It calls api.deleteCourse with course_id and then calls view.hideCommentList() whether the request succeeds or fails. The fragment's hideCommentList does nothing, because this page shows no loading indicator. The contract's own doc comments already say "Deletes the withdrawn course" and "deletion ended", so the problem is only the names.

I'm renaming these across the whole contract, not only in this fragment. In the comment and catalog presenters the method becomes deleteCourse. The comment view and the introduce view get onCourseDeleteFinished, because they are told on both success and failure. The catalog view gets onCourseDeleted, because CatalogPresenter only calls it on success. I'm keeping two names for the callbacks for that reason.

Every implementer has to follow the rename: CourseCatalogFragment, the three introduce fragments, CatalogPresenter and CourseIntroducePresenterImpl, plus any other implementers that still need checking. Only names and comments change, not behaviour, so a test should confirm that confirming the dialog still calls deleteCourse with the same courseId. It should also confirm that the comment view is told in both the success path and the error path.